The constructors of KeyValues, and of sibling data classes such as ApiErrorData and KeyValueItem, use opaque parameter names like str, list and i. That makes the argument order and the defaulting mask hard to read. Rename the parameters so they say what they hold, with no change in behaviour.

Right now the two-argument KeyValues constructor takes str and list and assigns them to key and values. The four-argument overload takes str, list, an int i and a DefaultConstructorMarker. It forwards null for key when bit 1 of i is set and null for values when bit 2 is set. Only the names get in the way. A reader has to map str to key by hand, and i looks like a counter rather than a bitmask. The existing comment already has to explain the bits.

I'll rename the parameters to match the fields, key and values, and call the int mask. That lets the ternaries read as "if this bit is set, null that field." The logic, the bit values and the argument order stay exactly as they are. Callers are unaffected, because Java parameter names are not part of the signature.

I'll apply the same scheme to the sibling classes: fields named after themselves and the int always called mask. ResponseErrorData's odd "" default for errorMsg must stay as it is. A test should confirm that a mask of 1, 2 or 3 still nulls the expected fields.